The bottom-menu picker test launches the menu screen directly with hand-built intent extras and then inspects its raw result code and result intent. That checks the screen's private wiring, not what calling code actually gets back. Callers reach the menu through `dialogService().selectItem`, which should return the index of the chosen row and fail when the sheet is dismissed. Please test that path instead. It should confirm that the items really appear on screen, that tapping a row yields its index, and that a dismissal surfaces as an error rather than a silent empty result.

Today `theMenuAnswersTheChosenRowAndADismissalAnswersNothing` builds an intent for `BottomMenuAct`, puts the items under a "data" parcelable list extra, taps "Album", and asserts `RESULT_OK` plus an int "data" extra of 1. For the dismissal it taps the "BottomSheet" node and asserts `RESULT_CANCELED` with a null result intent. All of that pins the extra keys and result codes, which are details of the screen. If the service that wraps the screen packed the items differently or unwrapped the index wrongly, this test would still pass while real callers broke.

I'd rather drive the test from the caller's side. I create a plain `ComponentActivity` through Robolectric and start `dialogService().selectItem(caller, items)` inside an `async` on `Dispatchers.Main`. Then I pick up whatever activity it started with `ActivityDriver.launchStarted(caller)`, the same pattern the account-select test uses with `intentAwait`. Asserting that "Camera" is rendered proves the items arrived. Tapping "Album" and calling `ActivityDriver.finish(menu)` should deliver the result back to the caller, and `chosen.getCompleted()` should then be 1. I could keep the intent-level assertions alongside, but they would duplicate coverage and keep the coupling I want to drop. The `BottomMenuAct` and `assertNull` imports go away.

For the dismissal I start a second `selectItem` and tap "BottomSheet". I still assert `isFinishing`, so the tap is known to close the sheet before I finish it explicitly. Then I check that `getCompletionExceptionOrNull()` is an `ActivityResultException`. That is the contract callers actually rely on for "nothing chosen". One thing to watch: `getCompleted` throws if the deferred hasn't finished. The test therefore depends on `ActivityDriver.finish` running the main looper far enough for the result callback to resume the coroutine. Calling both `getCompleted` and `getCompletionExceptionOrNull` requires opting in to `ExperimentalCoroutinesApi` on the class.

Separately, the account and category screen tests each carry their own copy of `eventually` and a `LayoutNode.withImage` helper. I'm dropping those private copies, probably in favour of a single shared definition. The account test still calls `eventually` in its select-account check, so I need to make sure that call resolves to the shared helper after the local one is gone. The now-unused `LayoutNode` imports go too.